Several adapters, view holders and screen interfaces use meaningless parameter names such as `i` and `string`. This makes callbacks like `onBindViewHolder`, `getView` and `displayTermsLink` harder to read and review. In the ad placement thumbnail adapter, the bound index should be called `position` throughout, with no change in behaviour. The renaming should match the equivalent cleanups in the other adapters and interfaces.

In `AdPlacementImageThumbnailAdapter.onBindViewHolder`, the bound index is named `i`. That index drives three things. It looks up the `ImageHolder` from `mImages`. It decides whether `mThumbnailViewHolders` appends (when `i` is at or past its size) or replaces the entry at that index by removing and re-adding. It is also captured by the click lambda, which calls `mClickListener.onThumbnailClicked` with it. With a name like `i`, it is easy to miss that the lambda reports the position from bind time rather than a live adapter position. The comments already describe it as "position", so the code and comments disagree.

I'll rename the parameter to `position` and update every use in the method. This is purely a rename. The `>=` size check, the remove/add pair, the capture of `imageHolder` and the null check on `mClickListener` all stay as they are. I'm deliberately not changing the capture to use a live adapter position. That would change behaviour, and the existing comment says clicks report the bind-time values until the row is bound again. The lambda captures the parameter, so it must stay effectively final, which a rename doesn't affect. Similar renames happen in `LoadMoreRecyclerAdapter`, `RefineCountyAdapter`, `FeedbackTimeViewHolder` and two screen interfaces. No test change is needed for a pure rename.